The form tests each build their own fixtures by hand. VentasFormTest, FlujosFormsTest and ReportesFormTest repeat the same steps to set up a sales-floor warehouse, a central cash register, an enabled client, a unit, and articles with stock. They also repeat the same reflection code to read private form fields, and the same timer trick to dismiss modal dialogs. Any change to an entity's required fields now means editing every test. I want these fixtures and dialog handling shared so each test states only what is particular to it. What VentasFormTest checks and how it behaves must stay the same.

Today VentasFormTest.setUp opens one EntityManager and runs everything in a single transaction. It builds an Almacenes "Sala" of type SALA_DE_VENTAS, enabled. It builds a Cajas "Central" of type CENTRAL, whose id comes from DBM.getInstace().getIdCaja(). It builds a Clientes "Cliente Uno" with nit "123" and TipoEstadoC.HABILITADO, plus a Unidades "u" with one unit and zero decimals. Then, for codes A1 and A2, it persists an Articulos costing 5, flushes, and persists an Inventario of 10 at cost 5. In ventaPendienteEnCajaCentral it reads the private modeloVenta field through reflection. It then starts a 200 ms Swing Timer that disposes any showing JDialog, so that the refusal message from form.guardar() does not block the test.

FlujosFormsTest and ReportesFormTest do nearly the same with different names, and they copy the reflection and dialog helpers too. The root of the problem is that the test tree has no shared fixture or helper layer. I am adding a test-side class, brimevel.Datos. It has small factories: almacen, caja, both cliente overloads, proveedor, unidad and articulo. It also has persistir, which saves several entities in one transaction, and lista for parameterised JPQL reads. Probably alongside those go conExistencia for an article with stock in a warehouse, campo for reflective field reads, and cerrarDialogos for the dialog-dismissing wrapper. The factories return unsaved entities rather than persisting them. ReportesFormTest needs that, because it sets an empresa on the warehouse before saving. Persisting inside the factory would rule that out.

One behaviour shifts in VentasFormTest. The base rows are now committed through persistir first. Each article and its inventory are then saved through conExistencia, probably in their own transaction, instead of everything sharing one. The old code flushed between article and inventory, probably so the article had its id before Inventario was built. conExistencia has to keep that ordering. The unidad and almacen it receives are already committed and detached. I need to check that persisting an article that points at a detached unidad works with the current mappings, or else the helper must merge or look them up.

For the dialog wrapper, I pass null as the first argument and form::guardar as the action. My intent is probably that null means "just close whatever appears", with no answer chosen. The helper should stop its timer even if the action throws, which the inline version did not guarantee. Reading modeloVenta through campo should return the field already typed as VentaSpanModel, which removes the cast.

Once the helpers exist, this file no longer needs Window, Field, JDialog, Timer, TipoEstado, Articulos, Inventario or TipoEstadoC. It does still need EntityManager, List, DetalleOperacion and Ventas for the ventas() query and the later assertions. The other two form tests switch to the same helpers. Their remaining setup and assertions need a look to confirm nothing depended on the single shared transaction.

The test itself has to pin down the same facts as before. A sale without a client is refused, and ventas() stays empty after guardar. The later steps on the central register behave exactly as they did. If stock or a foreign key were now wired wrongly, those assertions would fail. So running the three form tests unchanged in their expectations is the check that the refactor kept the fixtures equivalent.